In FragmentZYXT, initWebView reaches the WebView settings and clients in two different ways. It holds temporary locals such as a WebSettings reference next to direct calls on binding.webView. This mix makes the setup harder to read and maintain. The code should use one consistent style, and the WebView should behave exactly as it does now.

Right now initWebView builds a MyWebViewClient and a MyWebViewChromeClient into locals, mWebViewClient and chromeClient. Each is used only once, to hand to the WebView. It also grabs binding.webView.getSettings() into a local ws, but nearly every setting call already goes through binding.webView.getSettings() directly. The only place ws is used is setUseWideViewPort(true). So the locals add noise without any real value, and the style is inconsistent.

I'll pass the new client instances straight into setWebViewClient and setWebChromeClient. I'll drop ws and route setUseWideViewPort through binding.webView.getSettings() like its neighbours. I'm not hoisting everything into one settings local instead, because that would mean touching many more calls. getSettings() probably returns the same WebSettings object on each call, so behaviour should stay the same, but I should still confirm that. Nothing else in the method refers to these locals, so no other edits are needed. A quick check should show JavaScript, the local_obj interface, wide viewport and overview mode all still work.